Several test classes open shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("veri", 0). A reader has to know that 0 means private mode, and lint may flag the magic number. The tests should state the mode by its proper name. Test behaviour must not change.

Across the Robolectric tests, calls such as app.getSharedPreferences("drarara_platform", 0) in BackendTest, and the "veri" preferences in TvAppTest, TvServerTest, SettingsCardsTest, MultiViewAndRemoteTest and SearchAndSettingsTest, all pass a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant makes the intent clear without changing behaviour. The tests keep reading and writing the same files the app uses. I use the platform constant rather than a local helper or shared test constant because it is the standard Android idiom and needs no new code.

Each file now refers to Context, so each one needs an android.content.Context import added next to its other android imports. There is no edge case to handle, because the value stays identical. The existing assertions already pin down the behaviour: the waitUntil on "ayarlar", the crash text, the pin import and the tv_sunucu setup should all pass exactly as before.